The scrolling notice banner on the main list screen misbehaves when several notices arrive. When a new notice comes in while the banner is already showing, the banner disappears instead of switching to the new text. When a notice's display time runs out and more are queued, the next one is skipped and a later one is shown instead. Every queued notice should be shown in order, and the banner should stay visible as long as notices remain. This needs a regression test on the main list screen.

Right now `showMarquee` sets the banner's visibility to VISIBLE only when `!text_marquee.isShown() && F.ISSHOW` holds, and to GONE otherwise. That makes it a toggle. A second notice that arrives while the banner is up hides it. `showMarquee` also drops the head of `F.msgs` when there is more than one message. The handler's `what == 1` branch, which probably fires when a notice's display time ends, drops the head first and then calls `showMarquee`. That call drops another one, so each expiry with a queue behind it consumes two entries and one notice is never displayed.

I'll make the visibility depend only on `F.ISSHOW`, which stops the toggling. For the double removal I'll keep `showMarquee` as the single place that advances the queue. In the handler, when more than one message is queued, I'll call `showMarquee` without removing anything first. Only when the last message expires will the handler remove it and dismiss. The other option is to stop `showMarquee` from removing and let the handler advance. That breaks the broadcast path, which relies on `showMarquee` dropping the notice currently on screen when a new one arrives. The edge cases are a single message expiring, which must still empty the queue and hide the banner, and an empty list, which the existing else branch still handles.

The test builds the queue step by step. It adds "a" and broadcasts `Constant.NOTIFICATION`, then adds "b" and broadcasts again. After each broadcast it expects that notice's text and VISIBLE. It then queues "c" and "d" without broadcasting, advances the main looper by the 1000 ms display time, and expects "c" to be showing. The old code would have shown "d" there, and it would have hidden the banner on the second broadcast.

This test class needs the Butterknife debouncing reset, because a click left unidled blocks all later clicks. This test class currently does that through reflection in its own `@Before`. I'll move it into `AppTestBase.startServer` so every test class gets it. That lets `open()` drop the `throws Exception`.